The item classes start with long runs of single-class imports from the same few Minecraft and Forge packages, which makes their headers noisy and hard to keep consistent. The projectile item should use the shorter package-level import style the other item classes are moving to, with no change in what the mod does.

The file imports EntityClassification, EntityType, IRendersAsItem and LivingEntity from net.minecraft.entity one by one. It does the same for Item, ItemGroup and ItemStack from net.minecraft.item, for ActionResult, ActionResultType and Hand from net.minecraft.util, for Dist and OnlyIn from the distmarker package, and for FMLPlayMessages and NetworkHooks from the Forge network package. I plan to fold each group into a single wildcard import. Wildcards do not reach subpackages, so PlayerEntity (in entity.player) and AbstractArrowEntity (in entity.projectile) keep their explicit imports. World, IPacket, ObjectHolder, FMLJavaModLoadingContext and FireballRenderer stay as single imports. The heart item gets the same treatment for its net.minecraft.item group.

The risk with wildcards is an ambiguous simple name. Two of the imported packages could both define a class the file uses, or a package class could clash with something in java.lang. I still need to check that the file compiles cleanly and that every referenced type resolves to the same class as before. Behaviour must not change, so the existing console-driven tests should pin that down. In particular the load test should still see the projectile_fireball registry name on FireballItem.arrow and the expected names on the other items.